The interstitial flow tells the caller "ad closed" at the wrong times. With reload status off, or with a reload mode other than "1", the close listener fires right after the load request, while the ad is still loading. After a dismiss or a failed show it can fire a second time. Other paths return without ever notifying the caller. Screens that wait on this callback therefore move on too early, navigate twice, or hang. Each show request should notify the caller exactly once, when the ad flow has actually finished or been skipped.

In InterstitialLoader, the block that runs right after the load request checks the reload status and reload mode. Mode "1" clears InterstitialAds.interstitialAd and preloads with Admob_Interstitial_Id1. Any other mode calls adClosedListener.onAdClosed() on the spot. In the later copy of this block, reload status off calls it too, which is why a comment there warns the listener must not be null. So the caller is told the ad closed before it has shown or failed. The same "reload mode not 1, so notify" else branch sits inside the later callbacks, in both show paths. Those paths can then deliver a second notification on top of the real one. The same pattern repeats in FallbackAdCallback, InterstitialAdHelper and the other helpers.

I won't guard the early call with a flag. I'll treat the reload step purely as preloading: it either preloads for mode "1" or does nothing. Notifying the caller belongs only to the points where the flow ends. That means removing every reload-mode else that calls onAdClosed, including the one that fires while the ad is still loading. The outer else at the end still calls adClosedListener.onAdClosed() when nothing is attempted. Before I remove the branches inside the dismiss and failure callbacks, I need to confirm each callback still notifies the listener on its own path, probably earlier in the same callback. Otherwise mode "1" and other modes would never notify at all. I'll update the comment that describes the post-load block.

The other side is the set of early returns that currently notify nobody. These are the facebook status being off, an ad type that is not "url", and the missing else on the outer status check in InterstitialAds. Each needs an onAdClosed call so the caller is not left waiting. A test should drive each reload status and mode combination through load, dismiss and failed show. It should assert the listener fires exactly once, and never before the ad resolves.